The multi-player audio chat fragment still imports its adapter base class, image loader and toast helper from the old placeholder package. Elsewhere the project uses the real library adapter and the app's own utility classes. This fragment, and the other room and home screens, should use those same classes so everything compiles against one consistent set of types.

Right now the fragment takes BaseItemAdapter, ImageLoader and ToastUtils from the unnamed package. The message list's click listener overrides onItemClick with a BaseItemAdapter<?, ?> parameter. The same pattern shows up in SpeedAudioChatFragment, MultiPlayerAudioLiveNewFragment, HomeFragment and RoomNewSettingsActivity, so the fix has to go through all of them together. If only some move over, OnItemClickListener's signature and the overrides stop matching. I point the imports at com.chad.library.adapter.base.BaseQuickAdapter, com.live.jk.utils.ImageLoader and com.live.jk.utils.ToastUtils. I also change the anonymous listener's parameter type to BaseQuickAdapter<?, ?>.

The body of the listener stays as it is. It still reads messageAdapter.getData().get(position), and it still skips entries with no from_account, such as the welcome line. OnItemClickListener itself stays imported from unnamed. I still need to check that its declared method now takes BaseQuickAdapter, because the override will not compile otherwise. A build, plus a tap on a chat message that opens a user card and a tap on the welcome line that opens nothing, should confirm the behaviour is unchanged.